Our app tests call the blocking API helper through its SignIn owner at every use, as SignIn.call(...). That clutters every assertion and setup line. Make the helper callable unqualified, as call(...), from every test so setup and checks read directly.

Today the tests that seed or check server state go through SignIn.call(...). Examples are cancelling an order in the delete and reorder tests, and reading the order list. OrderTestBase does it too, in order() and newOrder(). So do the promote, withdraw and rider-map tests. The helper has nothing to do with signing in, yet every caller names SignIn. All these tests extend AppTest, directly or through OrderTestBase. So the natural home for call is a static method reachable from AppTest, probably moved or delegated there. Then subclasses can use it unqualified. A static import in each file would also work, but that repeats an import everywhere. Putting it in the base class keeps it in one place.

SignIn.as stays where it is, since signing in is really its job. I need to update every SignIn.call user, including the files not listed here. If SignIn.call is removed, the compiler flags any I miss. Behaviour should not change, and the existing tests, such as deleteFromTheDetail, should still pass.